The AutoPayActivity launch test seeds the stub resident's sign-in credentials by hand, and the stub server hard-codes a different copy of them. That leaves two places that can drift from the stub's data file. I want the credentials seeded in one place, taken from the data file and stored under the app's own preference keys.

Today AutoPayLaunch.launch loads stubs/resident.properties into a Properties object. It then writes the username and password into the default SharedPreferences under the literal keys "username" and "password" before building AutoPayActivity. Meanwhile StubServer, after starting the stub, writes fixed values under the same literal keys. So the two copies can disagree, and if the app's preference keys ever change, both silently break. I'll move the file-reading logic into a public static StubServer.signIn(Context) that uses WebServiceUtil.PREF_USERNAME and PREF_PASSWORD. The server's start path will call it too, which removes the hard-coded pair.

The test then only calls StubServer.signIn with the Robolectric application. Its own PreferenceManager, FileReader and Properties imports go. The relative path to stubs/resident.properties still depends on the working directory, as before. Other tests that seed credentials by hand probably need the same treatment, and that still needs a look. The test keeps pinning down that the activity fills mMessage within its polling loop once signed in.